Three problems need fixing in the SAML configuration.

When log4j is not available on the host, checking or toggling the SAML debug log fails with a class-loading error. This takes down the request. Instead, the debug log should read as off, and toggling it should simply do nothing.

The configuration JSON breaks when the login button title contains a quote or a backslash. The title should come through intact.

When the SP has no certificate, its metadata carries an empty certificate element. The key section should be left out entirely. Identity providers may reject the current metadata, or read a blank key from it.

Right now `debugLogEnabled` goes straight to log4j's root logger and checks for an appender named "samlDebug". `enableDebugLog` walks the loggers from `LogManager.getCurrentLoggers`, sets the SAML-related ones to ALL or OFF, and then calls `enableLogAppender`. On a host that does not ship log4j 1.x classes, these calls probably throw `NoClassDefFoundError` when the log4j types are first resolved. That error escapes to the caller. The admin page, or whatever asks about the debug state, then fails completely instead of just losing the debug feature.

I'll wrap the log4j-dependent parts of both methods in a try that catches `NoClassDefFoundError` and logs its message through the commons-logging `LOGGER`. In that case `debugLogEnabled` returns false, which matches reality: no samlDebug appender can be attached. In `enableDebugLog`, the info line "Debug log enabled: YES/NO" stays outside the try, so it is still written either way. It then reports the requested state even when nothing changed. That is acceptable for now, but worth remembering when reading logs. I'm catching this specific error rather than `Throwable`, so unrelated failures still surface.

`getConfigString` builds its JSON by plain concatenation, with `getButtonTitle()` dropped between quotes. A title containing a double quote, backslash or newline yields invalid JSON, and the front-end then fails to parse it. I could rebuild the whole string with a JSON library. However, the method is a long hand-built chain, and the title is the free-text, admin-editable value. So I'll pass just that value through `StringEscapeUtils.escapeJson` from commons-lang3. That function also escapes forward slashes, which is still valid JSON. A null title behaves as before: the text "null" ends up in the string. The endpoint value stays as it is. I'll reword the Javadoc so it says only the title is escaped, instead of claiming both values are unescaped.

The metadata builder always emits a `KeyDescriptor` with `X509Data` and `X509Certificate`, and puts `getSPX509Certificate()` in the middle. When no certificate can be produced, that yields an empty `X509Certificate` element. I'll read the certificate once into a local variable and emit the whole `KeyDescriptor` block only when `StringUtils.isNotBlank` holds. That check covers null, empty and whitespace-only text. Otherwise, the `SPSSODescriptor` closes right after the assertion consumer service. The closing tags for `SPSSODescriptor` and `EntityDescriptor` are appended in both branches, so the document stays well-formed either way.

These edits add two commons-lang3 imports, `StringEscapeUtils` and `StringUtils`, alongside the existing commons-logging ones. I still need to check that commons-lang3 is declared as a dependency and is available at runtime in the plugin's packaging. Without it, the fix for one class-loading failure would introduce another. Callers of `debugLogEnabled` need no change, because the signature is the same.

Tests should pin down three things. First, `getConfigString` with a button title containing a quote, a backslash and a newline should parse as JSON, and the parsed `buttonTitle` should equal the original text. Second, the metadata with a blank or null certificate should contain no `KeyDescriptor` and should still parse as XML. With a real certificate, it should contain the certificate text inside `X509Certificate`. Third, reproducing a missing log4j is awkward in a unit test. At minimum, `debugLogEnabled` should keep returning true only when the samlDebug appender is attached.